Report definitions cannot hold several things the team now needs. A report has no free-text description. It has no parameter type, no flag marking it as a standard report, no flag for showing it on the portal, and no link to a query that produces the generated file's name. Screens and services also have nowhere on the report object to carry a few working values: extra report details, a batch-print kind, and whether to filter by the user's locations. The report edit form should let users see and change the new stored settings. The rest of the report stays as it is.

Today the report entity, Porocila, maps its table through getter-level annotations and exposes property-name constants such as QUERY_NAME. The form is driven by a list of FormProperties entries in the class-level annotation, and that list currently ends with the query-name text field. Existing report settings stop at fields like queryName and reportModule. None of the new attributes exist, so neither the form nor any service can read or write them.

I'll add five persisted properties: reportDescription, parameterType, standardReport, portal and idQueryGeneratedFileName. They map to the columns REPORT_DESCRIPTION, PARAMETER_TYPE, STANDARD_REPORT, PORTAL and ID_QUERY_GENERATED_FILE_NAME. The other four properties are @Transient and exist only to carry values between screens and services: queryNameGeneratedFileName, reportDetails, batchPrintVrsta and filterByUserLocations. Each one gets a plain getter and setter, in the same style as the rest of the class.

For the form, I'm appending entries that follow patterns already in this codebase. The description is a TEXT_AREA. The parameter type is a COMBO_BOX over NameValueData keyed on "value", so the view has to supply those items. The generated-file-name query is shown as a text field bound to the transient name.

The two flags are deliberately typed differently. STANDARD_REPORT is a Boolean with checkBoxMapClass Boolean. PORTAL is a String mapped through checkBoxTrueAndFalseValue {"Y", "N"}, the same way VRezervac handles its PORTAL flag in this change. Which form is right depends on how each column is actually stored. I still need to check that the STANDARD_REPORT column type maps cleanly to Boolean under our JPA provider and dialect.

For the generated-file-name query, the code suggests two routes. One is a full relation to the query entity. The other is a raw id plus a transient display name. I'm taking the id plus name, which keeps the entity flat and avoids an extra join every time a report loads. The cost is that something has to fill queryNameGeneratedFileName, probably the service or view that loads the report, and map a chosen name back to idQueryGeneratedFileName on save. Only the transient name is bound in the form, so without that step the id would never be set.

Existing rows will have nulls in all the new columns. The constructor's comment explains that new reports start active; I'm not adding defaults for the new fields. So callers must treat a null standardReport or filterByUserLocations as false, and a null portal as "not on portal". The checkbox mapping for "Y"/"N" has to cope with null without failing.

Several things outside the entity also change. The database needs the five columns added, and I'll check whether a migration for that already exists. The caption keys DESCRIPTION_NS, TYPE_NS, REPORT_NS, PORTAL_NS and QUERY_NAME need translations; some probably already exist, but that needs a look. Any queries or DTO copies that build Porocila field by field may need the new properties too.

Tests should pin down four things:
- A report saved with every persisted field set reads back with the same values.
- The transient fields are not written to the database.
- Each FormProperties propertyId constant matches a real getter name, so form binding does not fail at runtime.
- Loading a report that has nulls in the new columns does not throw when the form binds the checkboxes.